On the personal card, the horizontal moments strip stays empty after the card's views are recreated or rebound to a different moments list, because only the first list ever gets the moments adapter. Every bound moments list should show the user's moments.

In the bind path of PersonalFixedItemCard, the MomentAdapter is created lazily, and setAdapter plus the horizontal LinearLayoutManager are applied only inside the same null check. So whichever cardViews.momentsList exists on the first bind gets wired up. If the card is later bound to a fresh view holder, meaning a new RecyclerView instance, mMomentAdapter is already non-null and that new list never receives an adapter or a layout manager. It stays blank.

I'll keep the single adapter instance, so mMomentData stays shared. I'll move the attach step under its own condition: attach when momentsList.getAdapter() is not mMomentAdapter. That is cheaper than re-setting on every bind, which would reset scroll state and rebuild the layout manager each time. The layout manager only gets replaced when a list actually lacks our adapter. The comment has to change to match. A test should bind twice with different moments lists and check that each ends up with the same adapter and a horizontal layout manager. It should also check that rebinding the same list leaves its layout manager instance alone.